Across the alert and notification code, singleton and companion objects are first copied into throwaway local variables (for example, a local `valueParser` holding `ValueParser.INSTANCE`) and only then used. This adds noise and hides what is actually called. The goal is cleaner, direct call sites with unchanged behavior.

In BatteryAlertMonitor, when `masterSwitch` is off, the code reads `vibrateId` from the cursor and stores `ValueParser.INSTANCE` in a local `valueParser`. It then runs the not-null check on `vibrateId`, calls `valueParser.getAlertValues(context, vibrateId)` and passes the result to `notifier.playBatteryAlert`. The local holds nothing but the singleton, so I'm inlining it as `ValueParser.INSTANCE.getAlertValues(...)`. I considered a static import or caching the instance in a field. I'm not doing either, because the other call sites are moving to the `X.INSTANCE.method()` form too. DataUsageMonitor, NotificationBuilder, AlertOrderFragment and PebbleManager are getting the same inlining so the style matches everywhere.

The order of operations does not change. The cursor read still comes first, then `checkNotNullExpressionValue`, which still throws on a null `vibrateId` before `getAlertValues` runs. The existing comment about the row staying armed in that case still holds, and I'm leaving it alone. No test needs new behavior pinned down. The existing alert-path tests should still pass, and a test with a null `vibrateId` would confirm that it still throws before any alert plays.